Several click callbacks in the app take a parameter called plain `i`, and a few locals are named after the wrong thing, such as `folderDao` holding a prepared statement. Readers have to guess what each value means. The names should say what the values are, and behavior must not change.

In LanguageItemClickListener, onItemClick receives the clicked row index as `i`. Both branches, the SettingActivity one and the AdScreenFragment one, pass it to `adapterView.getItemAtPosition(i)`. The framework calls that argument the position, so I rename it to `position` and update both uses. Because this is only a rename, the lazy shared-preferences handling and the null-context note on the fragment branch stay exactly as they are. The override signature still matches, since Java ignores parameter names when matching an override.

The same pass covers the sibling files. ItemSelectListener gets `position`. The DialogInterface onClick handlers get `which`, including the uses in DialogActionListener's ExportTask call and its list lookup. The statement locals in DatabaseActionHandler and RenameRowClickListener become `deleteStatement` and `renameStatement`, and the one comment that names the old local has to follow. No new test is needed. The existing click behavior should still pick the same row and the same language.